The upload path still fetches its lazily created dependencies, such as the upload logger, through a project-specific LazyProvider type, even though the standard javax.inject.Provider contract covers the same need. Switch these call sites to the standard contract so they keep working once the custom type stops being used.

In Dispatcher, the branch that handles a File takes the upload worker's log field, casts it to providers.LazyProvider and calls get() to obtain the Logger. It then reads FileUploadWorker.TAG and the logger's level. Other upload classes, BitmapWriter and ImageResizer, do the same cast through inject.LazyProvider for the image optimizer and the bitmap loader. That is two different LazyProvider imports for one idea. Both only ever call get(), so javax.inject.Provider is enough. I would rather move every call site to that one standard interface than merge the two custom types, because the injection framework probably already hands out Provider instances.

Here I only change the import and the cast in front of get(). The logging that follows stays the same. What still needs a look is whether FileUploadWorker.log is really filled with a javax.inject.Provider. If it is not, the cast fails at runtime. A test should run the File branch and check that the worker's logger is fetched and logs at its level without a ClassCastException.